Actor no longer compiles after the project-wide class renames. It still refers to the old names for the sprite, enemy, projectile and creature classes, the byte reader, the random helper and the item table (including its compatibility and colour lookups), and it still reads the tile map's old cell size fields. The per-tick vertical step is also named prevSpeedY, which is misleading because it is this tick's step and not a previous speed. Script commands also need to mark any actor as locked and to make a hidden actor visible again. All of this has to work without changing how movement, collision or loot behave.

Actor is the base sprite type. Its factory, create, maps type codes to subclasses: 0 gives the shared Player2 instance, a group of codes gives the melee enemy class, another group gives the walking class, six codes give the projectile or effect class, and anything else gives a plain Actor. Actor also loads spawn records through the byte reader, rolls chest loot through the random helper, checks equipment with the item table, and runs the four tile-edge checks against the tile map's cell size. Those classes and members now have new names elsewhere in the project: Animation, Config, EnemyAi, WalkingEntity, Unit, Unit2, ResourceIO.readField, GameUtils.randomInt, UiPanel.matchesColorGroup, getItemName, getQualityColor, and gridWidth and gridHeight. Actor has to follow them or the build fails.

The fix is mostly mechanical. I change every type in fields, constructor and factory signatures, casts and instanceof checks, and every static call, and I leave the logic alone. findTarget keeps its two branches: true accepts any Unit2, false accepts only EnemyAi, and both return the match cast to Unit2. spawnEffect and spawnProjectile cast what stage.spawnSprite returns to Unit. That cast only holds if sprite types 26, 55 and 56, and whatever spriteType callers pass to spawnEffect, still build Unit. The factory sends 26, 55 and 56 there, so that part agrees.

I am renaming prevSpeedY to stepY on purpose. The old name suggests last tick's speed, but update copies speedY into it at the start of each tick, the blocked checks may shorten it to stop at a tile edge, and only then is it added to posY. It is the vertical partner of stepX, so the names should match. I could keep the old name and document it, but reset, resetTo, the four collision routines and every branch of update already treat it as stepX's pair, so renaming it everywhere is cleaner. Other classes that read prevSpeedY probably need the same rename, and I will search for them.

The two small additions follow from Player2's fields being renamed. Player2 used to declare its own locked and active, and its active hid the Actor field of that name. Now it has isDirty and isActive. Scripts that unlock a moved or animated target need a locked flag on any actor, not only the player, so Actor gets a public one. A show method sets visible back to true so scripts can bring back a hidden actor. With the hiding gone, player.locked and player.active now reach Actor's fields. Every caller that meant the old Player2 flags needs a look, because a missed one would compile and then quietly read the wrong field.

Edge cases: the collision routines have to stay exactly the same apart from the names. blockedAbove still returns early when stepY is negative and snaps the bottom edge to hit+1. blockedBelow still returns early when stepY is positive and snaps the top edge to hit + h + 1. Both side checks still zero speedX and stepY on a hit. The loot rolls keep the same sequence of random calls, so runs with the same seed stay the same. The item message still uses the same format and only changes which class supplies the name and colour.

A test should check that create returns EnemyAi, WalkingEntity, Unit or Actor for sample codes from each group, and that type 0 still returns the same Player2 every time. It should check that a falling actor over a solid cell stops with its bottom edge at hit+1 and stepY adjusted to match, and that findTarget(false) skips a Unit2 that is not an EnemyAi. It should also check that show makes a hidden actor visible and that locked starts out false.